A profile update can be sent before the guest login has finished. When `updateUserInfo` is called early, for example right after launch, its request goes out before the login has stored the user's id. The server then gets a request without a valid user. Profile updates should wait until the login is in and then go through with the right user, instead of running too early.

Today, the login success branch in `AppViewModel` sets `userId = loginBean.id` before it stores the user info and fetches the withdrawal data. The comment there says later fetches rely on that ordering. `updateUserInfo`, however, launches in `viewModelScope` and calls `repository.updateUserInfoRemote` straight away, whether or not login has happened. Any caller that reaches it first races the login. The request that depends on the user's id can then leave with an empty or stale value.

I want a one-shot signal that is set once `userId` is assigned. A `CompletableDeferred<Unit>` fits. I complete it right after `userId = loginBean.id`, and `updateUserInfo` awaits it inside its coroutine, so callers don't block. Polling `userId` or observing `loginInfoLiveData` would be clumsier and could miss an event. A deferred that has already completed returns at once, so calls made after login behave as before. If login never succeeds, pending updates stay suspended until the ViewModel is cleared. That is acceptable, because they would have failed anyway. A repeated login calls `complete` again, which is harmless. A test should call `updateUserInfo` before login and assert that the request goes out only after login, carrying the logged-in id.